Picking pictures for a post from the feed ("from the album" or the camera) still opens the third-party gallery. The app's own picker screen, InsActivity, which lists the device's pictures and returns ImageBeans to the post editor, is never reached. I want the post pickers, and the calls that pass a request code, to open that screen. It should honour the caller's picture limit, keep earlier picks ticked, and return its result under the post request code. At the limit, a further tick should be refused with the "只能选择N张" toast. One-shot avatar and logo pickers should keep their current behaviour.

Today every picker in GroupAvatarHelper goes to PictureSelector. The seven-argument openMediaPicker builds a PictureSelectionModel with crop, camera entry and mimeType, and answers under whatever request code it is given. pickImages with a request code just forwards to it. openImagePicker, the post path, sends source 0 to openCamera and everything else to the six-argument openMediaPicker with PictureMimeType.ofImage(), so results land under PictureConfig.CHOOSE_REQUEST. None of this reaches InsActivity, so the post editor never gets the ImageBean list it works with.

I plan to add one method that builds the InsActivity intent, and to route the post pickers and the request-code variants through it. It puts "pos", "showBtmRl", "showVideo" and a bundle holding the pre-ticked list under "list". It starts the activity for the given request code. openImagePicker uses REQUEST_GALLERY, which answers 7015, and always shows the bottom bar. The old PictureSelector body moves into a private openPictureSelector. The six-argument openMediaPicker calls it with CHOOSE_REQUEST, so the avatar and logo flows are untouched. I could have added an InsActivity branch inside the PictureSelector method instead, but the two screens share no options. A crop flag and mimeType mean nothing to InsActivity, so separate methods are clearer.

The limit is the tricky part. InsActivity and the adapter read PathConfig.pageSize, so I set it from maxCount, clamped to at least 1. The adapter's check in PicSelectAdapter calls selectionLimiter.getSelectedCount(). In PicSelectAct that is a default that just returns getCount(), which is probably not the number of ticked boxes. The limit could then fire too early or never. I'll switch the check to getCheckedCount() and drop that default, so nothing falls back to it silently.

The pre-ticked list needs care because callers pass List<?>. ImageBeans go in only when getPath() is non-empty. Plain Strings get wrapped in new ImageBean. Anything else is skipped. A null list simply gives an empty one.

This changes meanings for existing callers, and each one still needs a look. The seven-argument openMediaPicker and pickImages keep the same parameter types, but the booleans are now showVideo and showBottom and the int is pos. A caller that still passes crop, showCamera and a mimeType compiles fine but asks for something different. For openImagePicker, source 0 used to mean the camera. Now 1 is the camera, 2 the album, and 0 album, camera and video together. Any caller passing 0 for the camera must move to 1. Results change shape too. Callers must read "type", plus "back_with_photo" (an ImageBean list, or a single path when maxCount is 1) or "back_with_token_photo", instead of PictureSelector.obtainMultipleResult. I'll update the class comment to say which path answers how.

For tests, I want a device media store under Robolectric holding real JPEGs, so InsActivity has actual pictures to list. The test should open "from the album" from the feed and check the device pictures appear. It should tick two, confirm they reach PostPublistActivity, and show that one tick beyond the limit is refused with the toast while the box stays unticked. A tenth pick being refused covers that. The test should also confirm the avatar picker still goes through PictureSelector under CHOOSE_REQUEST.